In LectureNotifyDao, the parameter of getNotificationsById that holds the notification id is named idp. The name is unclear and doesn't match what the value is. Rename it to plain id so the method reads clearly. The query's behaviour should stay exactly as it is.

Right now getNotificationsById(String userid, String idp) builds a SELECT on tableName, filtered with idColumn = ? and ordered by timeColumn in descending order. It passes idp as the only bind argument to rawQuery. The value is the id that gets matched against idColumn, but the name idp doesn't say that, and the reason for the trailing "p" is unclear. Calling it id makes the signature match the SQL it feeds. I'll rename the parameter and update the one place it's used, the selection-args array in rawQuery. userid stays untouched.

This is a pure rename of a parameter, so callers pass arguments by position and need no changes. The SQL text, the ordering and the cursor handling stay the same. The only risk is a leftover reference to idp, and the compiler would catch that. If there is a test, it should confirm that the method still returns the rows whose idColumn matches the given id, newest first.